After registering, the success path in the registration event handler still relies on an old navigation import, an unclear `t0.a` helper for building the navigation target, and `AnalyticsHolder.getAnalytics()`. These no longer match the shared navigation and analytics helpers the other screens now use. The handler should log the "user_registration" event and navigate onward the same way the rest of the app does. The retry actions on the error states also need a name the registration fragment can refer to.

On a `RegistrationSuccess` value the handler logs "user_registration" through `AnalyticsHolder.getAnalytics()` and calls a top-level `navigateTo` with `t0.a(2131230816)`. The OTP collector is moving to `AnalyticsHolder.instance`, so I'll use the same accessor here. For the action id, `ActionOnlyNavDirections(2131230816)` says plainly that this is an argument-free action. `navigateTo` now comes from `NavigationHelper`, which the other screens also call. The action id, the event name and the early `return` stay the same, so behaviour should not change. I still need to check that `NavigationHelper.navigateTo` takes a fragment and a `NavDirections`.

`RegistrationFragment` now wires its buttons through `FragmentActionThunk` with indexes 0–3. I'll add a `RegistrationFragmentAction` alias for it, and a comment noting that index 4 registers again and index 5 loads the profile again from the error-state retries. A test should check that a success value logs "user_registration" once and navigates to action 2131230816.